The circle chat screen misbehaves when it is opened again or reused. Each time the chat is set up, a new message fragment is stacked on top of the old ones instead of replacing them. When an old instance of the screen is destroyed, it can wipe out the static reference to the newer, live one. The welcome message goes out after any successful join event, not only joins started from this screen. Tapping share or members before the circle has loaded crashes the app. The screen should show one chat, keep a valid instance reference, send the welcome message only for its own joins, and not crash on those taps.

The setup path builds a fresh MessageChatFragment from the intent extras and adds it to chatContainerFl. Because it uses add, every call leaves the previous fragment in the container. The comment says chatFragment only tracks the latest one, so the older fragments stay alive and stack up. I want replace, so the container holds exactly one chat fragment and chatFragment always points to the one in view.

onDestroy sets the static instance to null with no check. If a second activity has already set instance before the first one is destroyed, the older onDestroy clears the live reference. I will clear it only when instance == this. In the join-result handler, sendWelcomeMessage runs for every successful event, but other screens probably post the same event type. I will gate it on TAG.equals(event.getTitle()) so only joins this activity started trigger the welcome. This assumes callers put the tag in the title, which I still need to check at the posting site. The existing comment about sendWelcomeMessage seeing the circle as it was before the join stays true.

In the settings popup, share and member both use circle, and circle.id is dereferenced directly. Until requestCircleDetail returns, circle can be null. I will keep dismissing the popup but skip the action when circle is null. That is quieter than a toast, but it is enough to stop the crash. Tests should cover three things. Calling setup twice leaves one fragment in the container. Destroying an older instance keeps a newer instance set. A join event with a foreign title sends no welcome message.